The filter card used by the report screens (branch, centre and group dropdowns plus the date range) does not build, and it can only be used inside its own file. The loan disbursement report needs the same card, so right now it either copies the card or goes without it. We want one filter card that compiles, can be shared by the report screens in the same module, passes the selected branch, centre and group ids out as the Long values the screens already hold, and still shows the right selected names. The look and behaviour must stay the same.

The card is a class that holds all of its inputs and callbacks and acts as column content. Its state is only whether each menu is open. The selected centre and group ids arrive as Long?, and the branch, centre and group choices leave through callbacks that take Long?. The dropdowns pass `branch.id`, `centre.id` and `group.id` straight to those callbacks. They also compare `it.id == selectedCentreId` and `it.id == selectedGroupId` to find the name to display. The class is private, and its supertype is the composable extension function type `ColumnScope.() -> Unit`.

That setup has several problems. First, Kotlin does not accept an extension function type as a supertype, even though `invoke(card: ColumnScope)` is already written as if the scope were an ordinary parameter. So I'll implement `@Composable (ColumnScope) -> Unit`, which is what the existing `invoke` signature already fits. The liquidity section content class in the credit/debit code has the same supertype problem and gets the same fix, so both content classes follow one pattern. Second, the model ids are probably not Long, most likely Int. That makes both the callback calls and the equality checks against the Long? selections type errors. Third, the body uses several Slate colours that are not imported here. Slate300, Slate400 and Slate500 come from the components package, and Slate100 and Slate800 come from the theme package, so I'll import each from where it is actually declared.

For the id mismatch there are two options. One is to widen every screen's selection state and callbacks to Int. The other is to convert at the boundary inside the card. The surrounding screens, including the new disbursement filter wrapper, already use Long? everywhere for these selections. So I'll convert with `.toLong()` at each dropdown item and inside each `find`. That keeps the change small and leaves the callers alone. Changing the model id types instead would ripple into networking and persistence code that I haven't checked.

To share the card, I'll make the class internal rather than public, because only screens in this module need it. The disbursement filter content can then build a `FilterCardContent` directly, passing its arguments through in the order the constructor declares them. I need to check that each call site passes them in that order. The constructor lists `onApplyFilters` first, while the wrapper's own parameter list puts it last.

Edge cases need care. A null centre or group selection still shows "All centres" or "All groups" and never touches the conversion. If a selected id is missing from the current list, `find` returns null and the fallback text appears, as before. The group label still uses `groupNumber ?: id` with the raw id, so a group with id 42 and no number still reads "Group 42". The "Select centre first" branch comes before any lookup, so it is unaffected. If ids were ever wider than Long, `.toLong()` could lose data. For Int this can't happen, but I should confirm the model types before relying on it.

A test should pin down the values and labels. Picking a branch, centre or group should call its callback with that entity's id as a Long. The "Main Branch", "All centres" and "All groups" items should send null. A selected centre or group id should resolve to the right display name. An id missing from the list should fall back to the "All" text. It would also help to render the card through the disbursement screen, to confirm it composes inside a Column scope there.